The direct booking onboarding tracker no longer builds against the current tracking and session APIs. The event constructors and helpers it calls have changed their parameter names and call style: the user event, the CDP events, the registration and login events, the add-to-calendar event, the channel's country and language codes, and the CDP customer id lookup. The tracker needs to compile again and keep sending exactly the same events with the same values: screen, action, labels, country, customer id, error reason, authentication method, language and trigger. Analytics from the onboarding flow must not change.

Today `DirectBookingOnboardingTrackerImpl` sends two kinds of tracking. Interaction events go through `twTrackingFactory.interactionTracker` as `UserEvent`s, built with `currentScreen = ScreenView.DirectBookingOnboarding`, an action, a property and `CATEGORY`. CDP events go through `twTrackingFactory.cdpTracker`: email and password submitted, screen, sheet viewed and clicked, popup viewed, widget viewed and clicked, `UserRegistered`, `UserLoggedIn` and `AddToCalendarClickedEvent`. Almost every CDP event gets its country from `channel.countryCode` and its customer id from the free function `cdpCustomerId(sessionRepository)`.

The cause is that the code this tracker calls has changed shape. `UserEvent` now takes `screen` where it used to take `currentScreen`. The channel's country and language probably became functions rather than properties, so I read them with `getCountryCode()` and `getLanguageCode()`. The customer id lookup is now an extension on the session repository, so it becomes `sessionRepository.cdpCustomerId()`. Several event classes renamed their parameters too. `DirectBookingPasswordSubmittedEvent` takes `error` where it took `errorReason`. `UserRegistered` and `UserLoggedIn` take `authenticationMethod` where they took `method`. `UserLoggedIn` takes `language` where it took `languageCode`. `AddToCalendarClickedEvent` takes `country` and `triggerContext` where it took `countryCode` and `trigger`. None of these calls compile until the tracker follows the new names.

I adapt the call sites rather than adding shims, such as a local `cdpCustomerId(sessionRepository)` wrapper or a property alias on the channel. A shim would keep the old style alive in one file while the rest of the code moves on, and that helps no one. The tracker's own interface stays as it is: `trackSheetViewed`, `trackAddToAccountClick`, `trackPopupViewed` and the rest keep their signatures, so callers are untouched. The values passed stay the same as well. The screen is still `ScreenView.DirectBookingOnboarding`. `AuthenticationMethod.O2O_TOKEN` and `GOOGLE` are still used where they were. `section = "o2o_booking_sheet"` and `TriggerContext.O2O_BOOKING_SHEET.value` are still sent, and `openMethod`, `buttonName` and `error` still pass through.

Because I use named arguments throughout, a missed rename is a compile error, not a silent swap of two values. The one place that needs care is `DirectBookingPasswordSubmittedEvent`. Its new `error` parameter must still get the nullable `errorReason`, and login success still reports it as null. Since `DirectBookingPopupViewedEvent` already has a parameter named `error`, I should check that the password event's `error` is still a nullable string and not a popup error type. I also need to check that `getLanguageCode()` gives the same value the old `languageCode` property gave. The comment above the login call says that event, unlike `UserRegistered`, carries the language code, so that field must keep its value.

Nothing else in this file depends on the old names. Other parts of the codebase probably make similar adjustments, but the tracker only needs its own call sites fixed. The Hilt modules that are being narrowed to `internal` at the same time do not affect it.

A test should use a fake or mocked `twTrackingFactory` with a channel and session repository stub. For each public method it should check the event type and every field that gets recorded: the screen and action on `UserEvent`s, the country code and customer id on CDP events, a null error on successful login, the authentication method on register and login, the language on login, and the section and trigger context on add-to-calendar. Existing tracker tests that match on the old constructor parameters need the same renames.